The image loader's load path is built from a set of internal reactive classes whose names say nothing (pf.m_2, cg.e_2, dg.h_2 and the like). Around them sit three nested try/catch blocks that turn any failure into a NullPointerException. Nobody can tell from reading it which scheduler runs what, or what happens when the cache misses or a step fails. The rest of the offline code is moving to plain RxJava 2 types. I want load() written in standard RxJava, with the same flow: cache first, download as fallback, result delivered on the main thread. That makes it readable and maintainable.

Right now load() puts together two sources by hand. The cache source starts from CachedImageSource keyed on the url and runs through CachedImageStep on kg.a_2.c, which by its use is the io scheduler. It is then wrapped in cg.s_2, which as I read it turns a failure into an empty completion. The download source wraps StreamFetchTask in dg.a_2, subscribes on the same io scheduler, and chains TempFileWriter and DownloadedImageStep. It switches to the executor through fg.d_2 and gets TempFileHandler through cg.f_2. The two are joined by pf.m_2.h with a prefetch of Math.max(8, pf.e_2.z). The first element is taken through cg.g_2 with index 0 and no default, and it is handed to the main thread through dg.h_2 with qf.a_2.a(). All of this is subscribed manually inside nested catches that rethrow NullPointerException.

The behaviour is sound. The problem is that nothing about it is readable. Each of these pieces maps onto an ordinary RxJava operator, so I can rewrite it without changing its meaning. The cache side becomes a defer that asks FileCache.touchFile(key) for a file and emits nothing when it returns null. It then flatMaps into decoding, runs with subscribeOn(Schedulers.io()) and uses onErrorResumeNext(Observable.empty()). A broken cache entry then falls through to the network instead of failing the request. The download side becomes Single.create(fetchTask) on io, then a Single that streams response.body into the temp path, then decoding, with observeOn(Schedulers.from(executor)) and doOnNext for the saving step. concatArray keeps the cache strictly first, so the download is only subscribed when the cache comes up empty. firstOrError matches "element 0, no default". observeOn(AndroidSchedulers.mainThread()) plus subscribe() gives a Disposable I pass to DisposableHolder2.

I am not keeping the custom wrappers or the hand-written subscribe. Once the real operators are used, the manual try/catch and the NullPointerException rewrapping have nothing left to do, because subscribe() already handles that. The explicit prefetch also goes, since concatArray handles it internally.

Decoding is the same for both paths, so I pull it into one private decodeFile that builds an Observable from FileLoadSubscriber. That class is already an ObservableOnSubscribe that emits the decoded image if there is one and then completes. The download chain therefore needs StreamFetchTask to be a SingleOnSubscribe whose result exposes body. The writer that takes tempPath and the body must be a SingleOnSubscribe too, and the save handler must be a Consumer. I still need to bring those classes in line and check that DisposableHolder2 takes a Disposable. I also need to look closely at the two result handlers. The current local names pair ErrorHandler with onNext and ImageErrorHandler with onError. The new subscribe call passes ImageErrorHandler first, as success, and ErrorHandler second, as error. I have to confirm that each class really implements the consumer type for the slot it lands in.

On edge cases: if the cache misses and the download decodes to nothing, both sources complete empty. firstOrError then delivers NoSuchElementException to the error handler, as the old index-0, no-default take probably did. A cache read or decode error is swallowed and falls back to downloading. A network or write error is not swallowed, and it reaches the error handler. The temp file name logic stays unchanged.

Tests should check four things. A cached file decodes and reaches the success handler without the fetch ever being subscribed. A cache miss downloads, saves through the consumer and decodes. A throwing cache step still leads to a download. Failure in both paths reaches the error handler on the main thread. Disposing the returned holder should also stop delivery.